The sticky-header listener callbacks in TestListActivity are annotated with a bare API level number, 11, which hides which platform release they rely on. They should refer to the Honeycomb version by its named constant, so the intent is clear and consistent with platform conventions.

Two callbacks in TestListActivity, onStickyHeaderOffsetChanged and onStickyHeaderChanged, carry @TargetApi(11). They adjust header alpha: the offset callback fades the header according to 1 - offset / height, and the changed callback restores full opacity on the new sticky header. Those view calls need API 11, which is why the annotation is there. The literal 11 works, but a reader has to know it means Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value, so lint and compilation behave exactly as before. The change is about readability only.

I'll swap both annotations to the named constant. The other option would be a runtime check inside each method body, but that changes behavior and is out of scope here. The file has to import android.os.Build. It probably already does for the version checks around the alpha calls, but I need to confirm. No test is needed: the value is identical and nothing changes at runtime. A lint and compile pass is enough.